The device list and sync stop working against the current database. The device table is named `device`, not `devices`, and `modified` now stores the time of a local edit instead of a 0/1 flag. Device queries need to match that schema. Looking up a GUID that is not stored must report "not found" rather than fail. The device list should come back in a stable order.

Today every query in `DeviceDao` targets `devices`, but the schema the database creates and validates has a table called `device`, so these queries point at a table that does not exist there. `getAllModified` filters on `modified = 1`, which is the old flag meaning. With `modified` now a nullable INTEGER holding a timestamp, that filter would almost never match. The right test is `modified IS NOT NULL`, which also counts a timestamp of 0 as modified. Both GUID lookups declare a non-null `DeviceEntity` return and accept a nullable GUID. The repository's insert-if-absent logic and the sync's "skip locally modified rows" check need a null result for an unknown GUID, so both become `DeviceEntity?` and take a non-null `String`. I add `LIMIT 1` to make the single-row intent explicit; `guid` is the primary key anyway.

For ordering, I sort by `short_id`, then `guid`. `short_id` alone may repeat, and `guid` is unique, so the order is fully determined. Any remaining callers that pass a nullable GUID, or that assume a non-null result, still need a look. Tests on an in-memory database should pin down four things:
- `getAllModified` returns only rows with a non-null `modified`, in the stated order.
- Looking up an unknown GUID gives null.
- `deleteAll` empties the table.
- `getAll` emits rows sorted by `short_id`, then `guid`.